When the base URL setting holds a whole server address, such as a local dev server with a port, the web fallback for a step builds a broken address by prefixing "vimbox." to it. The fallback should open that same server, where the API calls already go. Normal base URLs should keep their current address.

Right now WebFallbackView's url getter builds "https://vimbox.${baseUrlProvider.baseUrl}" plus a path for both ADULTS and SKYSMART. That only works when baseUrl is a bare domain. With a full address like http://127.0.0.1:8080, the result is a nonsense host, so the fallback page cannot load. The same pattern is in VimboxWebDelegate's load and in HomeWorkNotesPresenter, so fixing only this view would leave them inconsistent. I'll write one helper, webUrl(host, path), next to enableJavascript in the utils, and call it in all three places.

The helper first tries HttpUrl.parse(baseUrl). If that succeeds, it resolves the path against that server. If parsing returns null, as it does for a bare domain, it falls back to the old "https://$host.$baseUrl$path". Checking the string for "http" by hand would be the obvious alternative, but it is more fragile. Resolve treats a leading slash as absolute, so the path replaces any path already in baseUrl. Paths that carry a query should survive resolution unchanged.

A test should check three things. A bare domain must give exactly the old string for both platforms. A full address with a port must keep that scheme, host and port. The room hash must end up in the path.